When I reopen an adjustment such as brightness after applying it, the slider comes back at the position I applied. Nudging it slightly then makes a big jump, because the adjustment is added again on top of the already-edited photo. A small move should make a small change. Also, choosing Apply right after Reset without picking anything should leave the reset photo unchanged.

Right now, opening a tuning tool sets editorSeekBar to brightnessProgress, saturationProgress or contrastProgress when they are not -1. Otherwise it uses max / 2: 80 of 160 for brightness, 10 of 20 for the others, the values that mean no change. But Apply adds currentFilter to appliedFilters, so the photo already includes the earlier adjustment. The preview's new filter then starts from the old slider position and applies it a second time. I could keep the stored position and work out a delta from it, but the photo already holds the applied result. So the simplest correct fix is to open every tool at the midpoint every time. The stored fields stay as a record of what was applied; their comments need to match that, and reset clears them.

The second issue is what Apply and Reset leave behind. Each should start a new, empty currentFilter. Otherwise Apply after Reset probably re-applies stale values. I still need to check how Reset handles currentFilter today. In EditorTest, I'll reopen brightness after applying it, add 5 to progress, and expect red to move by about 5 (within 2). I'll also reset, open tool 1, apply, and expect the pixel to still equal its value from before any edit.